This composable screen for choosing apps does not build because several local variables are declared with types that don't match the values assigned to them. This affects the remembered-slot sentinel from `SharedPool2.sharedPool`, the composition-locals map returned by the composer's `m()` call, and the key/value pairs iterated when building the grouped sections. Sibling screens have the same problem. I want these declarations corrected so the file compiles, with no change in behaviour. The remember logic, the section grouping and the layout-node emission should work exactly as they do now.

The file repeats a few idioms many times over. Each remembered value is fetched with `Q()` and compared by identity against `SharedPool2.sharedPool` to detect a first composition. Each layout node is emitted after `Long.hashCode(T)`, a call to `m()` for the current locals, and `rememberLocalModifier`. The sections list is built by iterating `sortedGroups` as pairs and reading `pair.a` and `pair.b`. The logic around these idioms looks sound. What breaks the build is the static types written on the locals.

There are three mismatches. First, the sentinel is held in an `EmptyMarker` local, but `SharedPool2.sharedPool` probably isn't typed as `EmptyMarker`, so the assignment doesn't type-check. Second, `m()` results are stored as `PersistentHashMap2`. The composer almost certainly returns its own locals-map type, `LocalsMap`. Another screen stores the same call's result as `LayoutNode2`, which suggests these declarations were never reconciled with the real signature. Third, the loop casts `sortedGroups` to `Iterable<Pair>`. It then reads fields `a` and `b`, so the elements are probably `Pair3`. A plain `Pair` may resolve to a different class with different members.

For the sentinel, I'll declare the local as `Object` rather than adding a cast to `EmptyMarker`. The only use is a reference-equality check (`rememberedMatches == empty`, `rememberedFocus == empty`, and the scope check near the top). Identity comparison needs no particular static type. A downcast would add a runtime check that buys nothing and could throw if the pool's runtime class differs. For the map locals, I'll declare the type `m()` actually returns, `LocalsMap`, rather than casting to the wrong one. That keeps the value flowing unchanged into whatever consumes it later when the node's locals are set. For the loop, I'll name `Pair3` in both the element declaration and the cast. That keeps the `pair.a`/`pair.b` reads valid without touching how `sortedGroups` is produced.

I still need to check a few downstream uses. Every place a `*LocalMap` local is passed on should accept `LocalsMap`. I also need to confirm that `sortedGroups` really holds `Pair3` instances, because the cast is unchecked and a wrong guess would only fail at iteration time. The nested-cell and spinner blocks declare their own map locals under distinct names (`cellLocalMap`, `spinnerLocalMap`). Each of those needs the same correction, or the file will still fail in one spot.

Other files need the same treatment. Meeting and schedule screens and the event-dates content use the same sentinel and locals-map pattern. Some of those files also lack imports they now need, such as `kotlin.Unit` and `android.util.Pair`. The whole set has to be corrected together for the module to build. There are likely more files with the identical `PersistentHashMap2 … = …m()` shape, so searching for that pattern and the `EmptyMarker` sentinel declaration is worthwhile.

Tests should pin down that nothing observable moves. On first composition, each remember site must still take the creation branch: the matches list, the focus flag, and the scope handed to `l0`. On recomposition with unchanged `apps` and `query`, the matches must be reused. A blank query must still yield the shared empty list. The section builder must still produce one entry per group, with the key from `pair.a` and the apps from `pair.b`. Beyond those checks, a clean compile of the module is the main signal.